The resource lookup helper is called under different names in different parts of the app. The order confirmation screen uses one name, while the address info screen, the order allocation screen and the address list adapter use a longer, different one. Anyone reading or writing UI code has to remember which spelling a given file uses, and mixed usage makes searching for lookups unreliable. I want every caller to use one short, consistent method name for turning a string such as "R.id.x" or "R.drawable.y" into a resource id. Every screen should look and behave exactly as it does now.

Right now OrderConfirmModule resolves every layout, view id and drawable through ResourceHelper.getResId, passing keys like "R.layout.suyun_order_makesure", "R.id.suyun_order_sure_ok" and "R.drawable.suyun_icon_start". SuyunAddressInfoActivity, OrderAllocationModule and AddressAdapter do the same kind of lookup through ResourceHelper.getResourceId. The keys have the same "R.<type>.<name>" shape in both groups. The only visible difference is the method name. That is the problem. There are two spellings for one idea, and the choice depends on which file you happen to be in.

I want to settle on a single short name, resId, and move every caller to it. The string keys stay exactly as they are. That way no layout, id or drawable reference changes meaning. In OrderConfirmModule this covers refreshView, where the start and end icons are set. It covers initStepViews and the address, phone and time-state text views. It covers the main init path with the scroll view, the map container, the inflated "R.layout.baidu_map" and its bmapView, the pay and price fields, the confirm AyButton style drawables and the time drawable. It also covers the car type adapter's getView, which inflates "R.layout.suyun_step2_cartypes_item" and sets the select icon.

Before switching callers, ResourceHelper itself has to expose resId. I still need to check whether getResId and getResourceId do the same work underneath, for example the same resource type parsing and the same handling of a name that is not found. If they differ, resId has to keep whatever each caller relies on. Otherwise a screen could quietly get a different id or a different fallback. My expectation is that they are equivalent. I want to confirm that rather than assume it.

I could also just pick one of the two existing names and convert the other group. Either would remove the split. resId is shorter, though, and it reads well in the long findView and findViewById lines that fill these files, some of which already wrap. I also considered leaving the old names as thin deprecated forwards. That would keep unseen callers compiling, but it leaves three spellings where there were two. So I'd rather search the whole project, convert every call site, and then decide whether the old names can go. Other files beyond these four almost certainly call the helper too, and they need the same treatment.

Edge cases here are about mistakes made during the rename rather than new behaviour. A typo in a key would compile fine and only fail at runtime when the view or drawable is looked up. So the rename must touch only the method name, never the string argument. Call sites that wrap the call across lines, like the ResourceHelper then newline .getResourceId form in OrderAllocationModule and AddressAdapter, are easy to miss with a naive search. OrderConfirmModule's findView casts to ImageView, TextView, AyButton, AyListView and so on, and those stay unchanged.

For checking, there is no new logic to unit test. What matters is that resId returns the same ids the old methods returned for the same keys. A small test on ResourceHelper could pin that down for an id, a layout and a drawable key. Beyond that, I'd open each affected screen: the order confirm view with its map and car type list, the address info screen, the allocation screen and the address list. That confirms nothing inflates wrongly or hits a null view.